The varargs parameter on the string-based `pullSubscribe`/`pushSubscribe` methods of `IMsgForConsumer` is named `subexpressionforjms`, and so is the second parameter of `unsubscribe`. These names mislead implementers and callers about what to pass. The parameters should carry names that say what they actually hold.

Today `IMsgForConsumer` declares `pullSubscribe` and `pushSubscribe` overloads that take `String... subexpressionforjms`, next to overloads taking `IConsumerProcessor... processor`. It also declares `unsubscribe(String subject, String subexpressionforjms)`. The String varargs sit in the same slot as the processor overloads, so they most likely carry processor class names rather than a JMS selector expression. For `unsubscribe`, the second argument is probably the tag filter. The current name hides both meanings. I'll rename them to `subclass` and `tags`. This is in step with renaming `className` to `modelClass` in `ActivemqReconnectPoolTask`.

Parameter names in a Java interface are not part of the binary or source contract. Signatures, overload resolution and callers stay exactly the same, so implementers don't have to change. Still, I should check the implementing classes and rename their parameters to match, so the javadoc and IDE hints line up. No behavioural test is needed. A compile of the implementations and existing callers is enough to show nothing broke.